A FriendInfo whose creation or update timestamp is missing cannot be passed through a Parcel: writing it fails instead of carrying the empty value across. Friend records should be passable between components whether or not those timestamps are set, and should arrive with the same values.

Today writeToParcel puts create_dt and update_dt through writeLong, and the Parcel constructor reads them back with readLong. The new read path casts to Long, so these fields are probably boxed Long values. If so, a null timestamp gets unboxed on write and throws, and the reader can never give back null. I want null to survive the round trip. I could write a presence int before each long, or use a sentinel such as 0. A sentinel would merge "unset" with a real value. writeValue and readValue with Long's class loader handle null directly and keep the write and read code symmetric.

writeValue adds a type tag, so the parcel layout changes. Writer and reader change together and the field order stays the same, so is_both_friend still reads correctly after them. Callers that read these fields into primitive longs could now hit null and still need a look. A test should round-trip a FriendInfo with both timestamps null and another with real values, and check every field, including is_both_friend.